The Create-tab test driver has to be started and closed by hand in every test. When a test forgets the close, or fails before reaching it, the activity and the store stay open and leak into the next test. The driver also builds its launch differently from the other screen drivers. It clears none of the fragment singletons an earlier start left behind, and it leaves ads switched off afterwards. I want each Create-tab test to start from a fresh launcher start on the Create tab and to be cleaned up reliably, with the same setup the other drivers use.

Right now `CreateTab.start()` does everything itself. It turns `FeatureFlags.adsEnabled` off, grants the camera, builds `MainActivity` from the package's launch intent and runs `setup()`. It then idles 300 ms, walks the `BottomNavigationView` menu to find `R.id.navigation_create`, clicks the matching child and idles another 100 ms. `close()` idles 100 ms so ButterKnife's posted re-enables run, then pauses, stops and destroys the controller and closes `DatabaseManager`. Every test has to pair these two calls by hand. A failing assertion skips `close()`, so the open activity and store carry over into whatever runs next.

The deeper cause is that each driver keeps its own copy of the launch. `MainScreen` resets `HistoryFragment.instance`, `FavoritesFragment.instance`, `SettingsFragment.instance`, `CreateRootFragment.instance` and `ListCreateFragment.instance` before it starts. `CreateTab` does none of that, so a Create test can pick up a fragment from an earlier test's activity. `CreateTab` also never sets ads back on, while `MainScreen.closeAll()` does. The history driver has yet another copy. These copies have already drifted apart.

So I'm pulling the launch into one shared `Launcher`, built from what `MainScreen` already does. It builds from the launcher intent, clears the static fragment instances, optionally grants the camera and sets the ads flag. It remembers each controller it starts so it can destroy them all, restore ads and close the store. `CreateTab` becomes a JUnit `ExternalResource`. In `before()` it starts with the camera granted and ads off, then switches to the Create tab through a shared tab helper. In `after()` it calls `closeAll()`. JUnit runs `after()` even when a test fails, which fixes the skipped-close problem without every test needing its own try/finally. I could wrap `start()`/`close()` in `@Before`/`@After` in each test class, but that keeps the duplication and still leaves room to forget. A rule keeps setup and teardown together in the driver.

Because of this, `controller` and `activity` can't stay `final`. They get assigned in `before()`, not in a constructor, and the private constructor and static factory go away. The static `idle` goes too. The form helpers (`click` and the tap-a-row method) call `Launcher.idleFor(100)` with the same delay as before. `closeAll()` keeps the initial 100 ms idle, so posted click work still runs before teardown. Its comment already explains why.

Elsewhere, every test that used `CreateTab.start()`/`close()` or `CreateTab.idle` needs to declare the driver as a `@Rule` and read its fields instead. `MainScreen` and the history driver should move onto `Launcher` at the same time, so there's a single copy of the launch. `MainScreen.start` used to close and re-set-up `DatabaseManager` before building. `Launcher.build` doesn't do that, so the store is probably set up again by the app's own startup. I still need to check that on the first test after a `closeAll()`. I also need to confirm the tab helper clicks the same way the old menu walk did, and that it idles long enough for the pager to settle.

For tests, I want the existing Create-tab tests to pass unchanged through the rule. On top of that I want one check that a Create test starts with `ListCreateFragment` and `CreateRootFragment` coming from the current activity, not a previous one. Another check should show that running a Create test after a deliberately failing one still starts clean. It's also worth confirming that ads read as on again after teardown, so later drivers that expect the build default aren't surprised.